The keyboard-hiding branch of DispatchFunction uses cryptic androidx type names, g0_2 for the view controller and z2_2 for the window insets controller. A reader cannot tell what they do without chasing them down. Those references should use the readable AndroidX names so the code explains itself, matching the naming cleanup across the rest of the project.

In the default branch of invoke, DispatchFunction casts first to a Window and second to a View. It wraps the View in a g0_2 and then builds one of three nested z2_2 variants based on SDK_INT: f_2 at 35 and above, d_2 from 30 to 34, and c_2 below 30. It calls d(false) on whichever one it picks. Nothing in those names says that g0_2 is the software-keyboard controller and z2_2 is WindowInsetsControllerCompat.

I plan to change only the imports and the type references, to SoftwareKeyboardControllerCompat and WindowInsetsControllerCompat. The SDK thresholds, the constructor arguments and the d(false) call stay exactly as they are. I am keeping the nested f_2, d_2 and c_2 names and the d method, because they are probably how those classes are declared elsewhere in the project, and that needs a check. The other branches of the switch stay untouched. A test should confirm that each SDK band still builds the same variant and still passes false.